The masking media source has fallen out of step with the timeline and forwarding-source classes it builds on. Those classes have had their window and period types, uid constants, placeholder-timeline fields, the period's position-in-window field, the windowed lookup method, and the child-refresh and publish hooks renamed. The masking source still uses the old names, so it does not build. It needs to work against the current names with exactly the same behaviour as today: placeholder uids are mapped both ways, a pending period is handled correctly, and the timeline is published once it is ready.

Today MaskingMediaSource keeps a reusable window and period, of types TimelineWindow and TimelinePeriod. It wraps whatever timeline it has in a PlaceholderTimeline built from a window uid and a period uid. It maps the child's real period uid to PlaceholderTimeline.PLACEHOLDER_UID on the way out, and maps it back on the way in. When the child reports a timeline, its refreshSourceInfo override rebuilds the placeholder timeline, fixes up the pending period's start position and id, sets hasSourceTimeline and timelineReady, and calls publishTimeline.

The supporting classes now use different names. The window type is Window2, with SINGLE_UID. The period type is Period, and its offset field is positionInWindow. PlaceholderTimeline exposes PLACEHOLDER_ID and the fields timeline, originalId and placeholderId in place of wrappedTimeline, windowUid and periodUid. The three-argument window lookup is an overload of getWindow. On the forwarding base, the hook for a child update is onChildSourceInfoRefreshed, and the method that publishes upward is refreshSourceInfo. This file has to follow all of that. The work is a rename only, and each mapping has to be one-to-one.

The hook rename is the one I have to get right, not just get compiling. The old override is named refreshSourceInfo, and that is now the base class's publish method. If I left the override's name alone, it would probably take over publishing itself. The final refreshSourceInfo(this.timeline) call would then land back in the override instead of reaching listeners, and could loop. So the override becomes onChildSourceInfoRefreshed, and both former publishTimeline calls become refreshSourceInfo. The base still needs a look to confirm it routes child updates into onChildSourceInfoRefreshed.

The field mapping needs care because the new names read oddly. placeholderId holds the real period uid that stands behind the placeholder, not the placeholder constant. originalId is the window uid. I have to keep them in the same constructor positions. They must also stay in the same places in the placeholderId-is-non-null checks in mapChildPeriodId, in createPeriod, and in the pending-id rewrite. Swapping them would compile and silently break the uid mapping. Similarly, the line that adds period.positionInWindow to the pending start position has to keep converting a period-relative position into a window-relative one before it is compared with the placeholder's defaultPositionUs. The three-argument getWindow call must keep passing 0L as the projection.

Elsewhere in the file, the lazy single-window preparation and the initial-timeline branch in the constructor keep their logic. The order is unchanged: both flags are set before the timeline is published, so listeners see a ready source. onUpdateMediaItem keeps rebuilding from the wrapped timeline when a source timeline exists, and from a SingleItemTimeline with the single-window uid and placeholder id otherwise. Other callers of the renamed members are probably being updated alongside, but anything else that overrides the old refreshSourceInfo deserves the same check.

Tests should pin down several things. Period ids seen by callers use the placeholder id before and after the real timeline arrives. createPeriod hands the child the real period uid. A pending period whose start equals the placeholder default position gets the real default position. A pending id holding the placeholder uid is rewritten to the real uid. The timeline is published exactly once per child refresh, with both flags already true, and no recursion.